REST resource handlers identify where an error came from by passing bare numbers, such as 14 in the work class GET handler, when they throw a REST exception. These numbers are hard to read and easy to mix up across handlers. Each error source should have a readable name. Client-visible error codes must stay the same.

Today the work class handler's GET catch block checks one case. When a VWServerException carries tuple -714276763, the invalid-workclass tuple, it logs the tuple and throws a VWRESTException with a literal 14 as its first argument, together with ERR_INVALID_WORKCLASS, the cause and wcName. The literal probably selects the source component that goes into the error code. The other handlers do the same with their own numbers: 15, 19, 18, 12, 13, 20, 11, 22, and even 0. Nothing in the code says which number belongs to which handler.

I want named source constants on VWRESTExceptionType, next to the existing error types, instead of a separate holder class. Then every call site reads the same way. This handler uses ST_AWORKCLASS. The constant's value probably has to stay 14 so error codes seen by clients do not shift, and I need to confirm that. All the sibling handlers need the same replacement. WorkBasket passes both 22 and 0, so it needs two distinct names. A test should drive the invalid-workclass tuple through GET and check that the resulting source identifier and message arguments are unchanged. Any other exception should still be wrapped in a plain VWException.